The payment-method preference listener still calls fragment methods with unclear short names, `H3()` and `W3(...)`, instead of the standard Fragment API. Code elsewhere is moving to `getContext()`, `getString()` and similar. This listener should match, so it reads clearly and stays consistent with the other listeners.

Today the listener takes the active properties and uses the first one's consumer id to build the payment-method URL. It casts `presenter.view` to `AccountPreferencesFragment` and launches `WebAuthActivity.newIntent`. For the context it uses `view.H3()`. The URL already goes through `view.getString(...)` with the consumer id, but the analytics label goes through `view.W3(...)`. The same object mixes clear and unclear accessors, which makes the call hard to read. I'm replacing `H3()` with `getContext()` and `W3(...)` with `getString(...)`, which matches the other listeners being converted (`W3` to `getString`, `E3` to `requireActivity`).

I'm choosing `getContext()` rather than `requireActivity()` because `H3` is probably the context accessor. The other listeners map `E3` to `requireActivity`, and I don't want to change the nullability behaviour. The remaining arguments stay as they are: the `true` flag and the two string resource ids. The return value stays false. Nothing else in this file should need editing, though `WebAuthActivity.newIntent` still needs a look in case its signature is being renamed elsewhere. A test should check that the intent carries the formatted URL with the first property's consumer id and the analytics string.